The payment view-model tests read state straight off the view model's state flows, while the other presentation tests are moving to read current state through the shared test session helper. The payment tests should read state the same way, so a change to how current state is read only has to be made in one place. Also, the "never signed in" case assumes the freshly started session carries no tokens. That assumption is hidden and fragile. The test should make a token-less session explicit, so it keeps testing the refusal path whatever the session setup provides.

Today PaymentViewModelTest reads state by going to `cardsStateFlow.value` and `deleteStateFlow.value` inside each `await` block. The helper `cards(vm)` fires `CardsEvent.LoadCards` and polls until `isLoading` clears. The add/delete test polls for `addCard`, a non-empty `data`, `navigateBack`, and `isEmpty`. The failure test polls the delete state for a non-loading state with an error. Each of these reaches into the flow directly. The industries test is switching to `now(vm.industries)` and `now(vm.subIndustries)`. So `ShopTestSession.now` is probably becoming the helper that reads a state flow's current value. The search repository test stops importing it and defines its own suspend-lambda `now` over a `Flow`. That fits the shared one no longer serving that shape.

I'll import `ShopTestSession.now` and route every snapshot read through it: `now(vm.cardsStateFlow)` and `now(vm.deleteStateFlow)`. I won't wrap `await` itself or add a payment-local reader. A local copy would drift from the one the other presentation tests use. The `await` polling and the `takeIf` predicates stay exactly as they are. Only the source of each snapshot changes, so the assertions keep their current meaning.

I'm giving `cards` an explicit `CardsListState` return type, which needs the import from `payment.presentation.data`. With the state now coming back through a generic helper inside `let` and `await`, a declared type keeps the helper's contract readable. It also makes a wrong inference fail at the declaration rather than at a use site like `state.data` or `state.authException`.

The failure test has a quieter problem. Its comment says "never signed in", but `setUp` starts the session with `hostToken = "host-1"`. The test only works if that start leaves `accessToken` and `refreshToken` null. I haven't confirmed what `start` puts into the session, and it may well set tokens. If it does, the load would succeed or be refreshed, and `assertNull(state.data)` would stop testing the refusal path. So I'll null both tokens on `ShopTestSession.session` before the first `cards` call, and update the comment to say the session has no tokens. The later `ShopTestSession.signIn()` still restores a signed-in session for the delete half. That depends on `signIn` setting tokens rather than assuming a clean start, which I should check.

What the tests pin down stays the same. Saving a card after gateway entry yields exactly the masked "**** **** **** 4242" entry. Deleting it navigates back, empties the list, and sends exactly one DELETE. Without tokens, the load returns no data and an `authException`. Deleting an unknown card ends with an error and `navigateBack` false. Afterwards, I should check that the other tests using `ShopTestSession.now` compile against its new shape.